SceneActivity cannot currently tell from SceneViewModel whether to show its start button, and it has no way to hear the result events that PostResultContinuation posts. The activity needs both so it can show the start button once the scenes feature is acknowledged and close when a result arrives.

SceneViewModel already holds the state the activity needs. The load reads the scenes-acknowledged flag into isLoaded before the content arrives. A lazily held MutableLiveData sits behind installState, and PostResultContinuation probably posts its ChallengeEvent there. Neither is exposed, so SceneActivity cannot decide on the start button or react to the result. I'll add two public getters. getShowStartActivityButton returns isLoaded as it is. getSceneEvents returns installState's value cast to MutableLiveData.

I'm not adding a separate LiveData for the button or a second events stream. The existing fields already carry exactly this information, and duplicating them would risk the two drifting apart. The name isLoaded is misleading, since it holds the acknowledgement flag rather than load completion, so I'll document that on the getter. SceneActivity still needs its own change to read the button flag and to observe the events and finish. A test should check that the getter reflects the acknowledged flag after the load, and that an event posted by PostResultContinuation reaches observers of getSceneEvents.